The component builders in app.di check their required module through an unclearly named helper, ei.b_2, calling b_2.a and b_2.b. Nobody can tell what those checks do or which library they belong to. The builders should use Dagger's own named precondition checks so the intent is readable.

Right now BalanceDetailActivityComponent's Builder passes the module through b_2.b in setModule and casts the result. In build it calls b_2.a(this.module, BalanceDetailModule.class) before it constructs BalanceDetailActivityComponentImpl. From how they are used, b_2.b is probably a null check that returns its argument, and b_2.a probably fails when a required module was never set. The names give no sign of either.

These match Dagger's Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, so I'm switching to those. The same builder shape appears in the Dialog, UserInfo, Polls, Family, PhotoViewer, Feedbacks, PrivacyPolicy, Favorite and Auth components, and they all need the same edit. I still need to search for any other callers of ei.b_2 before I consider dropping it. Behaviour should stay the same. A test should pin down two cases: setModule(null) throws, and build() without a module throws with a message naming the module class.